On the fake voice call screen, the elapsed-time display breaks after an hour: the minutes field keeps counting past 59 instead of rolling over. The call timer also keeps ticking after the screen closes. Minutes should wrap at 60, and the timer should stop when the activity is destroyed.

In the timer runnable, seconds is divided by 60 into minutes, and seconds is then reduced modulo 60. Hours is computed as minutes / 60, but minutes itself is never reduced. After an hour, the display therefore shows something like 01:61:05 rather than 01:01:05. The fix is to take minutes modulo 60 after hours has been derived from it. The order matters, because reducing minutes first would leave hours stuck at zero. I'm mirroring the existing seconds %= 60 pattern rather than reworking the arithmetic to start from total millis. A test should check the display at a boundary such as 3660 seconds.

The runnable reposts itself on timerHandler with zero delay, so it runs again on every pass of the main looper. Nothing removes it when the activity goes away. The loop outlives finish(), keeps the activity reachable and keeps writing to a dead view. Overriding onDestroy to call timerHandler.removeCallbacks(timerRunnable) ends the loop cleanly. The same two problems exist in SystemCallActivity, and FBVoiceCallActivity has the same timer leak; they need the same treatment.